A private helper in the connection config widget model has a name with an underscore in it, `get_allConfigProperties`, apparently carried over from the `_pingDelayProperties` and `_connectionConfigProperties` fields it reads. This breaks Kotlin camelCase naming and probably trips inspections. It should follow normal naming, with no change in behaviour.

Today `resetConfiguration` calls the private `get_allConfigProperties`. That helper joins `_pingDelayProperties` with the result of `getConnectionConfigProperties()`, and `resetConfiguration` then resets every property that is not at its default. The underscore in the name probably leaked in from the backing field names. It doesn't match the neighbouring `getConnectionConfigProperties`, and naming inspections likely flag it. I'm going with a plain rename to `getAllConfigProperties`. The function body and the open/private modifiers stay exactly as they are. I'm not turning it into a property, because a computed property would hide that every call builds a new concatenated array.

The function is private, so the only callers live in this class, and `resetConfiguration` is the only one I can see here. I'll still search the class for other uses before renaming. Subclasses can't reach it, so nothing outside the class has to change. No new test is needed. Existing coverage of `resetConfiguration` should still pass, confirming that both the ping-delay properties and the connection properties go back to their defaults.